The nearby-people component reaches the app-wide component through single-letter methods: a() for the Application, b() for Gson, c() for the RxErrorHandler and h() for the repository manager. These names say nothing about what comes back, so a reader or a maintainer cannot tell which provider pulls which dependency. The app component's accessors should carry descriptive names, and this component, like the others that depend on it, should use them. Behaviour must stay exactly the same.

At present DaggerNearbyPeopleComponent holds four nested provider classes. Each one keeps a reference to the app component, of type com.jess.arms.b.a.a_2, and on every get() it calls a single-letter accessor and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. No provider caches anything. The comment on ApplicationProvider says as much, and it names appComponent.a() directly. The only real trouble is readability. Nothing in the call site tells you that h() returns the repository manager, of type com.jess.arms.e.f_2, and not something else.

I am renaming the accessors on the app component to application(), gson(), rxErrorHandler() and repositoryManager(), plus appManager() for the components that use the com.jess.arms.e.c_2 type. Adding descriptive aliases next to the old methods would leave two names for each binding and keep the confusion alive, so I prefer a straight rename. I am leaving the provider classes, the null checks and the message text as they are. The ApplicationProvider comment has to follow the rename, or it will point at a method that no longer exists.

The rename breaks every other component that depends on the app component. DaggerCancelCarComponent, DaggerStationDetailAloneComponent and DaggerStationDetailsMaterialDesignComponent need the same edits to their calls and comments, and probably other generated components do too, which still need a look. In the material-design component, a field and a class are named as Gson providers but actually hold the repository manager. That naming is misleading, and I am leaving it alone here. A compile of the whole project is the main check. Beyond that, a test should confirm that each provider still returns the same instance as the matching app-component accessor.